The tools-and-teams scripted run leaves some gameplay unchecked. The loot-table tool is only tried against a vanilla table. Nothing confirms that its list of available tables or its per-table details view works. Shields, armour for players, mounts and NPCs, longbow damage, and getting off the cannon by sneaking are not covered either, so regressions there would go unnoticed. The run should use a loot table from the test data and check what that table actually contains. It should also show that a raised shield stops a hostile militia's blows and a lowered one does not, that armour lowers arrow damage, and that sneaking dismounts the player from the cannon.

Today the scripted run gives a chest, inspects it with the loot-table tool, and sets it to minecraft:chests/simple_dungeon. Besides isContainer, the only check is that getCurrentLootTableId echoes that id back. So the tool's listing of available tables is never exercised, and neither is its details request. The chosen table is also one whose contents I don't control, so I can't make assertions about it. The fix is to use a table from the test data, hyw_test:chests/supply_cache. Then I can assert that getAvailableLootTables lists exactly that table, and I can send a details request for it and parse the entries. The comment in the test describes the table: 2 to 4 picks a roll, bread 1 to 3 each, arrows 8 each, or nothing. So the details must contain exactly bread and arrow. The bread minimum must be at least 1 and its maximum at most 12. The arrow minimum must be at least 8, its maximum at most 32 and a multiple of 8. I use a regex over the printed entries rather than an exact string because the rollsWithItem values and the aggregate bounds depend on how the tool sums rolls. Bounds are the robust thing to pin.

For the shield, I give the player a heater shield and summon a militia. I make it hostile with /hyw diplomacy assign using a sort=nearest selector. The player holds use for 100 ticks and health should still read 20. After releasing and 20 more ticks, health should be below 20. A strategy cease_fire then calms the militia so it doesn't interfere with later steps. I read both health values from the output lines in order, because the same command prints twice and the shown helper probably returns just one value. The timing is a weak point. If the militia is slow to reach the player, the second reading could stay at 20. I'll place the walk positions close together.

For armour, I use a camel scroll, and the camel's getArmorValue should be 5 for iron camel armour. A militia in leather should report 7. For the longbow, I summon a bandit soldier at one spot and a militia at another. The militia near z=-57 is made hostile and then put on cease_fire, so it is a valid target but stays put. I draw for 10 ticks at each. Both have 22 health. A 3-damage arrow brings the bandit to exactly 19.0, and the militia, with its 7 armour, to 19.66. I walk back to the origin afterwards because the cannon steps follow.

Slot numbers shift. The attribute tool now goes to slot 8, since slot 7 is taken by the camel scroll. The longbow goes to slot 9. Because FOE uses sort=nearest, where the player stands when each FOE query runs matters. The earlier shield militia still exists, so the walks have to put the right militia nearest.

Finally, after mounting and operating the cannon, "sneak on" plus one tick should leave isPassenger false. The J31 assertions about the vehicle are read before that, so they still hold. I'll give this its own test method so a dismount failure is reported separately.

The header comment should list the new coverage: the test data's loot table, shields and armour under J42, and J23 for getting off an engine. The other tests' expected values stay the same.